In range-selection mode, the decorator that marks the first day of a range has the unclear name SelectedDayDecorator2. It sits beside EndDayDecorator and MiddleDayDecorator and is easy to confuse with SelectedDayDecorator, which is used in the other selection mode. It should be renamed so its role as the start of a range is obvious.

In range mode, DatePickerDialog builds four decorators: one for the start day, EndDayDecorator, MiddleDayDecorator and SundayDecorator. The start one is SelectedDayDecorator2, held in the startDecorator field. The field name already says "start", but the class name suggests a second version of SelectedDayDecorator, which is a different class used elsewhere in this file for single-day selection. Renaming the class to StartDayDecorator matches its siblings and the field. I'm keeping its constructor signature (context, selected days, color) and its SelectionDecorator superclass as they are, so nothing changes in behaviour.

The class file gets moved to the new name. Here, only the startDecorator field type and the place it is built in the range branch need updating. Other uses of SelectedDayDecorator2 in the project probably still need a search so the build doesn't break. No new test is needed. Compiling, plus a quick check that range selection still draws the start day with the accent color, is enough.